The data binding classes for the dialog layouts locate their layouts by fixed integer resource ids instead of referring to the app's resources. When resources are added or reordered, those numbers stop matching and inflating or binding dialog_et_layout quietly breaks, with no binding found. The bindings should track the real layout ids so that rebuilding the resources never breaks them.

Right now DialogEtLayoutBinding passes the literal 2131427520 to inflateInternal in both inflate overloads and to bind. That number only works as long as aapt keeps assigning the same id to dialog_et_layout, and DataBinderMapperImpl has to map that same key to LAYOUT_DIALOGETLAYOUT. The comment already warns that the two must agree. Once the resource table shifts, the mapper has no binding for the id we ask for. Another fix would be a shared constant, but that still hard-codes the number. The fix that holds is to use R.layout.dialog_et_layout, which means importing the app's R, com.galvovia.savemoneyontaxis.R. Some related binding impls import com.kwad.sdk.R, which is probably the wrong package for these layouts, so I'll switch those to the app R as well.

This has to change in the same pass everywhere these literals appear. DialogBaseLayoutBinding uses 2131427518. DataBinderMapperImpl has literals in both INTERNAL_LAYOUT_ID_LOOKUP and sKeys. DialogEtLayoutBindingImpl has sViewsWithIds keyed by 2131231158, which should become R.id.conformTo. If any of these stays numeric, the keys drift apart. The tests currently assert the raw numbers, and they should stop doing that. Instead they should check that inflating each layout through the mapper yields the expected binding class, and that conformTo resolves to R.id.conformTo.